The clean confirmation dialog sums the getDuration values of the selected image items and shows that total through formatSizeOrZero. The sum is kept in an int, so large selections overflow and the dialog shows a wrong or negative figure. The displayed total should be correct for large selections.

In the CleanConfirmDialog2 loop over items, each ImageItem's getDuration is added to an int accumulator through a cast: j is widened to long, the value is added, and the result is cast back to int. The long addition does not help, because the cast back to int truncates on every iteration. Once the running total passes the int range it wraps, and formatSizeOrZero receives a wrong or negative number. Since getDuration is added directly to a long, it probably already returns a long.

The fix is to declare the accumulator as long and use plain +=, which drops the cast. I also update the comment so it says the sum is a long. I still need to check how j reaches formatSizeOrZero later in the method: if that method or any other use of j expects an int, it must accept a long, or the value gets narrowed again. A test should select items whose durations add up to more than Integer.MAX_VALUE and check that the displayed total equals the true sum. It should also check that an empty or small selection is unchanged.